The course payment details screen no longer fits the rest of the app. The shared utilities, request codes, session storage and response models have been reorganised elsewhere. This screen still refers to the old helpers and to its own course-specific payment model. It also treats the payment list as a different kind of list view than the one the layout and adapter are probably built around. The screen should build again and keep its current behaviour: load the payments for the chosen course, show them in a list, show the empty state when there are none, and show the usual alert on an error response.

The activity reads the course id from the intent under the route_from key. It builds a parameter map with the session id from a SessionManager and posts a GsonRequest to ApiConstants.BASE_URL, parsed as CoursePaymentDetailsResponse. In the response handler it casts to that type. If the error flag is set, it calls AppUtils.showErrorMessage. Otherwise it builds a fresh list, hides or shows the empty layout, and wires an adapter into a RecyclerView. Each time, it sets a LinearLayoutManager, a DefaultItemAnimator and a divider decoration before setting the adapter. The toolbar comes from AppUtils.setActionBarTitle.

The need comes from the project-wide reshuffle that the sibling activities are also getting. SessionManager becomes AppPreferences, and RequestCodes moves under ApiConstants.Endpoints. The alert and toolbar helpers in AppUtils are being unified as showInfoAlert and setupToolbarWithBack, which is what ConcernCategoryFAQActivity and AddAttendanceActivity switch to. The response models are also being consolidated into the com.evrara.model package. For this screen that means PaymentsResponse, with its Payment item type, replaces the course-specific response class. Until this file follows, it will not compile against the rest.

The list itself is the one real shape change. I am typing detailsList as a ListView instead of a RecyclerView. This probably matches the paymentDetailsList element in the layout and what PaymentDetailsAdapter now extends; I still need to confirm both before relying on it. I could keep the RecyclerView and adapt the adapter instead. But the call to setAdapter followed by notifyDataSetChanged works unchanged with a ListView adapter, so switching the field is the smaller move. With a ListView, the layout manager, item animator and decoration calls have no meaning and have to go. That also removes an oddity. Because addItemDecoration ran inside the response branch, a second successful response would have stacked another divider on the RecyclerView.

Most of the logic stays as it is. The request still posts to BASE_URL with the same params, retry policy and no caching. Only the response class passed to GsonRequest changes. The handler still checks isError, uses getMessage for the alert, and fills paymentItems from getPayments. So PaymentsResponse needs to expose the same three accessors, and getPayments must return Payment items that PaymentDetailsAdapter accepts. I need to check that the adapter's constructor now takes an ArrayList of PaymentsResponse.Payment. The RecyclerView-related imports such as DefaultItemAnimator are no longer used after this. They can go, provided nothing else here still needs them.

Edge cases stay as the existing branches handle them. A null response skips everything. An error response shows the info alert and leaves the list untouched. An empty payments list shows emptyLayout. The course id still arrives under route_from, matching what CoursePaymentActivity sends. That coupling is unchanged and must stay in step with the sender.

A test should pin down the following. A successful PaymentsResponse with items hides the empty layout and gives the ListView an adapter with that many rows. An empty payment list leaves the empty layout visible. An error response routes through the info alert with the oops title and the server message. It should also confirm that the request is built with RequestCodes.PAYMENT_DETAILS and PaymentsResponse as the parse target, so a later model rename cannot silently break parsing.